After the playlist manager finishes building or expanding a playlist, the broadcast receiver that handles it still uses the old playlist and audio-service calls, while the rest of this radio screen has moved to the current ones. The receiver should decide whether the service holds "the same" playlist in the same way as the activity and its service connection. When it passes the new list to the service, it should refresh it in the same way, so the three paths stay consistent.

In both branches of `PlaylistManagerReceiver`, the receiver sets `playlistOnService` to true when the service has no playlist, or when `servicePlaylist.matches(activity.playlist)` is true. When the flag is set it calls `setPlaylist` followed by `reload()`. The activity's restore path and the audio service connection now compare playlists with `isSameAs` and refresh the service with `updatePlaylist()` after `setPlaylist`. The receiver is the odd one out. If `matches` and `isSameAs` disagree, the receiver could hand over, or hold back, a list that the other paths would treat differently. If `reload()` is no longer the refresh the service expects, the receiver would not refresh it the way those paths do. `matches` and `reload()` may not even exist on the current types; I still need to check that.

The smallest fix is to switch both occurrences in each branch to `isSameAs` and `updatePlaylist()`, following the connection class, rather than adding a shared helper. The surrounding logic stays as it is: the null-service guard, the null-`servicePlaylist` shortcut, the repeat-mode handling and the spinner hiding. A test should cover both branches. When the service holds an equivalent playlist, or none, it should receive the new list and get `updatePlaylist()`. When it holds a different playlist, it should be left alone. I should also check that nothing else in the project still calls `matches` or `reload` on these types.